The sleep-session ordering used by loadSessions goes through an opaquely named helper, tm.d, and its header comment talks about "giving tm.d" arguments. Readers can't tell what the ordering does. It should read plainly as a reversed start-time comparison, matching the other comparators.

SleepSessionComparator.compare casts both arguments to SleepSession and passes b's start time, then a's, to tm.d. That argument swap is what reverses the order. The name tm.d says nothing about what it does, and the header comment is phrased around it. The same pattern sits in the log, worry, monitor, caffeine and sound profile comparators, and those are being moved to kotlin's ComparisonsKt.compareValues. I'll do the same here so the ordering reads as "compare b's start time with a's".

I keep the b-then-a argument order exactly. Flipping it would silently reverse loadSessions. compareValues probably treats null as smaller than any value, and I haven't confirmed that tm.d did the same, so that needs a look if start times can ever be null. The comment wording changes to match, and the o.tm import goes. A test should sort sessions with distinct start times and check that the latest comes first. Equal start times should compare as 0.